Preprocess.mergeTop reads both CoNLL inputs as UTF-8 but writes the merged file in the platform default charset. Non-ASCII tokens such as "cät" can come out garbled, depending on the machine. Output should be UTF-8 on every platform, so merged corpora round-trip intact.

Right now mergeTop opens br1 and br2 with an explicit "UTF-8" InputStreamReader. The PrintWriter, though, wraps a bare FileOutputStream, so it encodes with whatever the JVM's default charset is. On a non-UTF-8 default, characters like "ä" come out as different bytes than were read, or as replacement marks. The method also never closes the writer or the two readers. It relies only on pw.flush() to get the text onto disk and leaves the file handles open.

I'll wrap the FileOutputStream in an OutputStreamWriter with "UTF-8", mirroring the input side, and keep the PrintWriter API so addInfo is untouched. Changing the default via a JVM flag would just move the problem elsewhere. After the loop I'll keep the flush, close pw, and close br1 and br2. The merge methods in conv and addPOS2tree and the writer in enumerateExport have the same pattern and get the same fix. The test should put a non-ASCII token such as "cät" in the complex input and assert that it reads back unchanged from the merged file.